The add-material submit flow still uses helper APIs that the rest of the app is moving away from: the old `addMaterial` data call, the cancelable loading dialog, and `DialogHelper.INSTANCE`. The submit routine is also public even though only the add-material screen should use it. Submitting should keep working as before. It shows loading, reports "添加物料成功！" on success and shows the error on failure, now using the current helpers, with the routine kept internal to this file.

Right now `AddMaterialSubmit` builds ordered params in a `LinkedHashMap`. When validation yields an error message, it emits a single `Result.Failure` wrapping `ApiException(-10000, errorMessage)`. Otherwise it calls `addMaterial(params).state()`. It collects with `collectLatest`, showing a cancelable loading dialog on `Loading`. On `Success` it dismisses via `dismissInActivity` and shows a message through `DialogHelper.INSTANCE.showMessage`. On `Failure` it shows the error. The function is public top-level.

The data layer now exposes `AddMaterialCoroutine`, which takes a flow collector plus params and emits into it, rather than returning a flow. I'll wrap it in `flow { AddMaterialCoroutine(this, params) }` and keep `.state()` on the result, so the loading/success/failure mapping is unchanged. Calling it directly without a flow builder would lose the `Result` pipeline the `when` depends on. The validation short-circuit with `flowOf` stays as is.

On the UI side I'll switch to `LoadingDialogFragment.helper.show`/`hide` and `DialogHelper.instance.showOkDialog` / `showError`. Other call sites are moving to different shapes (static `dismiss`, `hideLoading`), so I still need to check which members this helper actually exposes. The loading dialog is no longer explicitly cancelable, so a user can't back out mid-request. That is a behaviour change worth noting. Making the function `private` means any external caller must go through another entry point in this file, so I need to check the activity's usages. A test should cover the validation-error path emitting the -10000 failure. It should also check that success dismisses loading before showing the OK dialog, and that failure hides loading and surfaces the exception.